Many files import AppComponent under a second name, AppEntryPoint, which makes the same Hilt entry point look like two types. Some even use both names in one line and then cast between them. Every lookup should refer to the component by its real name, AppComponent, so it reads consistently.

In MoreHostFlowCollector, both app.di.AppComponent and an alias of it called AppEntryPoint are imported. The theme lookup asks EntryPointAccessors.fromApplication for AppEntryPoint::class.java and then casts the result with `it as AppComponent`. Because the alias is the same type, the cast adds nothing. The two names only suggest there is a separate entry point interface. The same pattern shows up in adapters, views, fragments, splash helpers and use cases across the codebase. I'll drop the alias import everywhere. Where AppComponent is already imported, removing the alias import is enough. Where the alias was the only import, it becomes a plain import.

Only the import name, the class literal and one property's declared type change, so the requested type and the calls on the result stay as they are. I'm leaving the redundant casts alone to keep this a rename with no behavior change. A successful build that still finds the entry points is the real check, so no test logic needs changing. Some files are still unverified, so I should search for any remaining AppEntryPoint references.